The video-call control-bar callback that is registered at init-bind still calls helpers in their old form. It uses the dialog companion's show, the old charge-check dialog callback, a debug check on the user-group helper, two separate call and click reporters, instance-style access to the report tracker, the gift sheet's launcher, and a nullable preferences store. Those helpers have been reworked across the project, so the file is out of step and needs to move to the current forms. The floating-window, beauty, gift and camera buttons must behave as before, including their event reporting.

Right now `InitBindVideoCallCallback` handles the control-bar actions in a few ways. It shows the male-offline notice through `LanLingNormalDialog.Companion.show` with a `ChargeCheckDialogCallback`. `onCharge` gates the floating window on `UserGroupHelp.instance.isDebugMode()` or `FloatWindowPermission.isGranted`, and it reports through `CallReporter.reportShowVideoSusp(true/false)`. `onBeauty` tracks a click via `ClickTracker.instance` and then calls `reportResume`/`reportSearch` on `ReportTracker.instance`. The gift button opens `ChatGiftBottomSheetDialog.launcher.show`. The camera toggle writes through `SpUtils.instance.defaultMmkv()?.encode`. The surrounding code has moved on from these forms, and the sibling `VideoCallViewControllerInitBind5` already calls `LanLingNormalDialog.showDialog`. So the fix is to bring this file onto the current call shapes. Redesigning the flows is not part of it.

The dialog now goes through `LanLingNormalDialog.showDialog` with the same five leading arguments. `ChannelSession(controller)` becomes the listener. The debug gate becomes `AppEnv.isDebug()`. Both reporters collapse into `EventReporter.report`, and each event key is passed through `StringDecoder.decode`. I leave those key arguments as they are and do not interpret them. `ReportTracker` is used directly as an object. The gift sheet is opened with `ChatGiftBottomSheetDialog.show`. Preferences come from `SpUtils.defaultMmkv()`. I could keep thin adapters that forward the old names, but that would leave two ways of doing each thing. The sibling file already calls the new entry points directly, so I follow that.

There are edge cases to weigh. The old `defaultMmkv()?.` quietly skipped the write when no store was available. Calling `.encode` directly assumes `defaultMmkv()` now returns a non-null value, and I still need to confirm its signature before relying on that. In `onCharge`, the granted path and the denied path used to be told apart by the boolean passed to `reportShowVideoSusp`. After the move, each path has its own `EventReporter.report` call. I need to check that the two calls carry event keys that keep the paths distinct. Otherwise the show/deny split is lost in reporting. I also need to check that `ChannelSession` offers the same confirm and cancel handling that `ChargeCheckDialogCallback` gave the offline notice. The `AlertDialog` fallback, the `controller.isSuspended` handling, the `requestOverlayPermission` branch and the `enableLocalVideo` call stay as they are.

Other parts have to change as well. The imports swap `CallReporter` and `ClickTracker` for `EventReporter`, `AppEnv` and `StringDecoder`. Any other callers of the removed forms need the same treatment. `VideoCallViewControllerInitBind5` is one of these, and it also switches to a top-level `decodeUrl(content)` and `VideoCallDialogListener`.

A test should cover the following. With the permission granted, or in debug mode, `onCharge` sets `isSuspended` and emits the granted event. Without the permission, it emits the other event and requests overlay permission when `callParams` is present. `onBeauty` emits its event before `reportResume` and `reportSearch`. Toggling the camera persists `cameraEnabled` and enables or disables local video to match. The offline path opens the dialog with the new listener attached.